The profile edit adapter still uses the old names for reading app settings and looking up localized strings. The settings provider and the shared edit-adapter base are being moved to new accessor names, and sibling screens such as the bank and contact-data editors and the integrations list are moving with them. This adapter must follow, or the project stops compiling or ends up with two ways of doing the same thing. Users should see no difference: the same rows, the same read-only locks on first name, last name and birth date, and the same hint text.

The adapter reads its flags through settingsProvider.getSettings(). That covers readOnlyFirstName and readOnlyLastName when a row is bound, enableMagicline when the field list is built, isCountryAllowed for the country row, and readOnlyBirthdate when the value row is bound. It also fetches the under-16 hint for the birth date row with getString2. The settings provider now exposes this configuration through getConfig(), and the base adapter's string helper is plain getString. The bank and contact-data editors and the integrations adapter are already switching to these names, so this file is one more caller that has to move.

I could keep the old names as deprecated forwarders, but that leaves two names for the same accessors. A one-for-one rename at each call site is simpler and keeps the code consistent. Nothing about the logic changes. First name stays read-only when readOnlyLocked is set or its own flag is set. Last name follows only its own flag. Birth date is disabled only for that row, under readOnlyLocked or readOnlyBirthdate. readOnlyLocked is still taken from enableMagicline. I need to rename every call so that no stale getSettings() call is left in this class. Other callers of the old names elsewhere in the project probably need the same treatment, and I still have to check them.

A test should pin the behaviour rather than the names. With enableMagicline on, first name and birth date are disabled and last name depends only on readOnlyLastName. With it off, each row follows its own flag. The country row appears only when isCountryAllowed is true. The birth date row carries the is_below_16 hint text.